The play-provider part of the settings code is named "LormeVik" in its types, package and store, and even the documentation has to explain that "LormeVik" means play providers. Nobody reading the dependency wiring or the settings repository can tell from the names what these classes are for. I want the whole play-provider stack (cache, database, network API, repository, store and model) and the settings methods that expose provider ids to be called "play provider" instead. Behaviour must stay exactly as it is, so reading and maintaining this code no longer needs a translation step.

Right now SettingsModule wires the provider stack from LormeVik-named pieces. LormeVikCache wraps TvCache. LormeVikDb wraps LormeVikStore. LormeVikApi wraps a Retrofit service created from app.lormevik.LormeVikApi on the "ServiceBus" instance. LormeVikRepository combines the three, and the repository is passed into SettingsRepository. The class comment reads "play providers (LormeVik)", which shows the problem: the domain name is play provider, but the code uses a word that needs a gloss.

I considered adding aliases and keeping the old names, but that leaves two vocabularies side by side. A real rename is cleaner. It covers the types, the app.lormevik package (becoming app.playprovider), the store, the api.v2 model, parameter names, and SettingsRepository's public id accessors such as getOrderedLormeVikIdsCsv and getLormeVikIds. I am deliberately not renaming the provideBradeVikSettings* module methods or the bradeVik field and methods in SettingsRepository. The Dagger factory RepositoryFactory3 calls provideBradeVikSettingsRepository by name, and keeping those names limits the change to the LormeVik vocabulary. That BradeVik naming is still unclear and can be handled separately.

One trap is that two classes end up with the simple name PlayProviderApi. One is the wrapper in app.bradevik, and the other is the Retrofit interface in the new package. In the module the retrofit.create call has to keep the fully qualified app.playprovider.PlayProviderApi. In the repository file, which lives in that package, the wrapper needs an import alias so it does not resolve to the interface. I also have to keep the module's parameter order (cache, db, network), because the generated factory passes its arguments in that order.

Other code has to follow. The generated RepositoryFactory3 must be updated or regenerated so that its Provider types and its get() return type match. Every caller of the renamed SettingsRepository methods needs updating, as does anything importing the model or the store. The doc comments should say PlayProvider too. I still need to check whether any persisted name comes from the old class names, such as a table, a cache key or a serialized type name. If one does, renaming it would quietly lose stored providers, and that name would have to stay fixed.

For tests, the main point is that nothing changes. The dependency graph should still build and produce a SettingsRepository. getOrderedBradeVik should keep the module preset order and drop unknown ids. The CSV methods should produce the same comma-joined output. The repository should still fall back from cache to database and refill the cache when the cache is empty, and fetchProviders should replace stored providers only after the network call succeeds.